SubConfirmDialog keeps the confirm callback in a static field that nobody ever clears. After the dialog is destroyed, the listener and whatever it references, typically the calling screen, stay reachable. When the dialog goes away, the reference should be released. This must not wipe out a listener that a newer dialog instance has since installed.

Right now the static factory assigns the passed listener to the static confirmListener. It does this so the callback survives argument-based recreation, and the comment says it is meant to be the one set last. Nothing ever nulls it, though. The static field keeps the last caller's listener, and probably its enclosing Activity or Fragment, alive indefinitely after the dialog is gone. The fix belongs in onDestroy. I can't simply set confirmListener to null there, because a second dialog may already have been created and may have replaced the static field before the first one's onDestroy runs. I'd be clearing the live dialog's callback.

So each instance records the listener it was created with in a private instance field. In onDestroy it clears the static only if the static still points at that same listener, using identity comparison. Then it drops its own reference. One edge case: the private field isn't restored if the system recreates the fragment. A recreated instance will then hold null. It won't match a non-null static and so leaves it alone, which is acceptable. A test should cover destroy-after-replace keeping the newer listener, and a lone destroy clearing the static.